The icon-loading helper in the MelvaVo package is named IconLoader2. The name says nothing about what the class is for, and the "2" suffix suggests it is a leftover or a temporary duplicate. Every UI class that loads an icon carries this meaningless name in its imports and call sites: preference panes, menus, export dialogs, search renderers and instant-messaging panels. The helper should get a descriptive name that says it is the viewer's icon loader, and all callers should be updated to use it. Behaviour must stay the same.

Today this preference pane imports MelvaVo.IconLoader2. It calls loadIcon("warning.png") for the warning label. It also calls loadScaledIcon("restart.png", 20, 20) twice, both times through the fully qualified name: for the DICOM service restart button and for the rebuild-database button. The class is a static icon utility used across many packages, and its name gives no hint of its role. I am renaming it to ViewerIconLoader and keeping the two method signatures exactly as they are. That way every call site changes only in the class name, and the icon names and sizes stay untouched.

The other option would be a thin ViewerIconLoader that delegates to the old class, with IconLoader2 kept as a deprecated alias. That would leave two names for one thing, which is the kind of confusion the "2" suffix already causes. Callers are all inside the project, so a straight rename is cleaner. I have to catch both forms of reference: the imported short name, and the fully qualified MelvaVo.IconLoader2 used inline here. A plain import search would miss the inline one.

Other classes also need the same edit: SendToExtender, StepLibraryTabs, SendStudyLinkMenu, ReleaseNotesPanel, ImageFrameToolBar, SearchResultCellRenderer, ProfileHeaderPanel, TeachingCaseMenu, AppearancePreferencePane and DicomDirExportController. StepLibraryTabs has no import line of its own to update, so its imports still need a look. Before removing the old class I should search for any remaining textual references, such as reflection or resource lookups keyed on the class name. There is no behaviour to test beyond compilation. A quick check that loadIcon("warning.png") and loadScaledIcon("restart.png", 20, 20) still return non-null icons would confirm that resource lookup relative to the renamed class still works.